Code reaches the shared preferences file and the logger through many interchangeable names (several constants for the same default prefs file, and several logging methods such as `e`, `log`, `trace` and `print`). The settings screen is one of the places affected. The goal is one clear name for each, so callers stay consistent and readable, while reading and writing the same stored values as before.

Today the settings screen opens `PrefsStore` with `PrefsStore.DEFAULT_PREFS` to read `helps_url`, and its `onFail` callback logs with `Logger3.e(msg)`. Elsewhere the same default store is reached through `INSTANCE`, `DEFAULT_FILE`, `defaultFile`, `LOCK_PREFS` and `LAUNCH_PREFS`. Logging goes through `log`, `trace`, `print` and `debugWithTag`. I want every caller to use a single default-name constant and level-named logger methods (`error`, `debug`, `verbose`). I am not adding yet another alias, because more aliases would only grow the spread.

The main risk is storage. If any old alias resolves to a different file name than the unified constant, values such as `helps_url`, `islock` or `isfrist` would seem to vanish. I still need to confirm that the aliases all map to the same name. The same rename has to reach every other caller, and the old names may then be dropped. A test should check that a `helps_url` value written before the rename is still read and routed afterwards, and that an empty value still makes the tap do nothing. It should also check that `onFail` still logs at error level.